The onboarding fragments, including the business owner full name edit screen, reach their host activity through a Java-style getLifecycleActivity() call. We want them to use the shared common library's property-style host activity accessor (lifecycleActivity) so every screen resolves its host the same way. Behaviour must not change: view model setup and back handling should work exactly as they do now.

In onCreate, this fragment casts getLifecycleActivity() to OnboardingBaseActivity. Only when that cast succeeds does it build businessOwnerViewModel through BusinessOwnerViewModel.get with the isCoOwner flag and set up progressViewModel. Under any other host both lateinit fields stay unset, and onCreateView fails on first access. Later, it registers an OnBackPressedCallback on the host's onBackPressedDispatcher, tied to viewLifecycleOwner. I want both places to read the host through the common library's lifecycleActivity property instead of the getter call, and to import it from com.intuit.iip.common. Each call site keeps its null-safe shape: the safe cast and let block, and the ?. chain on the dispatcher.

The same swap applies to the other onboarding fragments that resolve their host this way, including the ones that pass the activity into setupBackButtonToPopBackStack. That keeps the codebase consistent. I deliberately leave the cast-or-skip behaviour alone, even though it can leave fields uninitialised, because this change is only about how the host is obtained. A test should show two things. Under an OnboardingBaseActivity, both view models are still assigned and the back callback is still registered on the view lifecycle. Under another host, the view models are still left unset, as they are today.